The edit screen for time slots crashes when someone taps one of the start or end time fields while that field is empty. This happens when the screen is opened without an existing slot to edit and nothing has been picked yet. Instead of crashing, tapping an empty time field should open the time picker at the current time of day. Fields that already hold a time should keep opening the picker at that time. Users creating a new entry need to be able to set times at all, so this crash blocks a basic flow.

Each of the four time views (stime_1, stime_2, etime_1, etime_2) has a click branch that reads the hour and minute strings. It strips one leading zero when the string starts with "0" and has at least two characters, then passes both strings to Integer.parseInt before calling showTime. The comments in the code already state the assumption: the fields must hold digits, either from initData or from an earlier pick. When the intent carries no DwSdModel, initData leaves the fields empty. Integer.parseInt("") then throws, and the first tap on any time field crashes the activity.

The fix belongs where the value is parsed, not at the model. An empty string should mean "nothing chosen yet", and in that case I'll seed the picker from Calendar.getInstance(): HOUR_OF_DAY for the hour and MINUTE for the minute. That is what a fresh time picker normally shows, so it is a sensible default. I could seed the fields in initData when dwSdModel is null, or use 0:00 as the default. Seeding would put values on screen that the user never chose, and would change what gets submitted. Midnight is an arbitrary time. Four branches repeat the same parse, so a small static helper that takes the string and the Calendar field keeps each call site to one line. I need to check that java.util.Calendar is imported in this file. I also need to update the comments in initData and in the first branch so they no longer claim that tapping fails.

On edge cases, only the empty string gets the fallback. A non-numeric value still throws, and I'll say so in the comment rather than hide it. If only one half of a pair is empty, the hour and the minute fall back independently, so the picker can mix a stored hour with the current minute. That is acceptable. The zero-stripping is unchanged: "0" stays "0", and "05" becomes "5", both of which parse. I'm assuming the strings are never null. The isEmpty call would throw on null, so I'll check how they are derived from the views. The etime_1 branch reads the start pair but seeds the picker from the end pair. I'm leaving that branch's choice of strings as it is and only routing it through the helper.

Submitting with an empty rid when no model was passed is a separate problem. This change does not address it, and the remaining comment in initData should still say so.

A test should open the activity without DATA_ACTION, tap each of the four time fields, and confirm that no exception is thrown and that the picker opens at the current hour and minute. It should also open the activity with a model holding a time such as a zero-padded hour, and confirm the picker still opens at that stored time.